The commodity-pig feeding list should show each batch's true count of days without feeding, measured from the last day of its most recent recorded feeding to today. Without that, staff cannot see which batches have gone unfed for how long.

The test in HealthJobsTest that saves a commodity-pig feeding already checks the stored record, including feedingBigType "sale_pig", the materiel id in details, and the history row in FinishPigQueryActivity. It does not yet check what the FinishPigActivity list shows afterwards. The batch row's tv_noFeedingDay should show the days from the saved endFeedDate to today, followed by "天未饲喂". The backing data probably has to derive that figure from recorded feedings rather than from a fixed value. Sibling tests get the same kind of check: the estimate-weight list expects "0" after a same-day weighing, and the weak-pig list expects "0" unadded days and "(3.5%)".

Rather than hard-code a number, the test computes the expected text from the endFeedDate the back end actually stored. That way it holds whatever end date the form submits. The test should reopen the screen from the menu and wait until the list has exactly one row showing that text. This pins down both that the refreshed list reflects the new feeding and that the count uses its last day.